The photo compression step in the perfect-information screen calls the Luban builder through single-letter methods (j, h, l, k) that are unclear and do not match the library's normal API. It should use the library's readable builder calls, so it compiles against the current dependency and stays maintainable.

Right now each selected photo goes through Luban.with(context) with a chain of methods named j(200), h { ... }, l(true) and k(photo.path), then get(). The names say nothing, and the API the library documents spells these as ignoreBy, filter, setFocusAlpha and load. Other files are changing too, probably the Luban dependency or its wrapper, so the opaque names may stop resolving. I'm mapping each call one-to-one: the 200 threshold goes to ignoreBy, the lambda that skips empty paths and paths containing ".gif" goes to filter, true goes to setFocusAlpha, and the path goes to load. Arguments and order stay the same, so the behaviour should not change.

I'm deliberately not restructuring the loop or the try block. The surrounding comment says each photo's path is replaced in place and that the photos after an exception keep their earlier paths, and that is left as is. Any other callers of the short-named methods still need a look. A test should check that a GIF and an empty path pass through uncompressed, and that a normal JPEG above the threshold comes back as a new file path.